Setting a gallery photo as wallpaper misbehaves when the photo asset cannot be copied into the Pictures folder. The copy failure is only logged, but the file URI is still handed back, so the wallpaper flow goes ahead with a file that may be missing or only partly written. The same flow also leaves the MediaStore cursor and the asset streams given to the WallpaperManager open. The photo-name check compares strings by reference. A failed copy should show the usual "failed to set wallpaper" message and stop there, and nothing opened along the way should leak.

Right now `copyAssetToGallery` opens the asset with `openFd`, copies it to `destFile` and sends a media-scanner broadcast. If any of that throws an IOException, it prints the stack trace and returns `destFileUri` anyway, and its Javadoc says so openly. The wallpaper path then builds a `File` from that URI, queries MediaStore and may insert a record for a file that was never written. `openFd` fails for assets that are stored compressed in the package, so this is a plausible runtime case, not a theoretical one.

I'll make the catch return null and rewrite the Javadoc and the inline comment to match. At the one caller in the wallpaper flow, I'll check for null right after the call, show the `failed_to_set_wallpaper` toast and return. I considered having the caller test `destFile.exists()` instead. That wouldn't catch a partial copy. It would also leave the method's contract misleading.

While I'm in this code I'll fix three related problems. The cursor `c` from the MediaStore query is never closed, so I'll close it once the insert decision is made, guarding against null. The `InputStream` opened from the assets and passed to `WallpaperManager.setStream` is never closed either. I'll wrap both of those call sites in try/finally so the stream closes even if `setStream` throws, and the existing IOException handlers keep resetting `wallpaperPending` as they do now. Finally, `getPhotoPath` tests `photos[index] != ""` by reference, which only works if the strings happen to be interned. I'll change it to `!"".equals(...)`. The caller's `path != ""` check against the returned path is a separate comparison and I'm leaving it alone here.

The sibling gallery activities have the same pattern and get the same treatment. Any other caller of `copyAssetToGallery`, for example a share or save action, probably needs a look to confirm it handles the new null return.

A test should force the asset copy to fail and confirm the method returns null, the toast appears, and no MediaStore insert happens. On the success path it should confirm the wallpaper is still set, with the query cursor and the asset stream both closed afterwards. An empty photo entry should still yield an empty path.